MainActivity carries names that say nothing about what they hold or that point the wrong way. There is a handler field numbered "23", a preferences variable called "crusial", and a device-registration URL named as if it were for billing. Readers get misled, and the name mix-up nearly invites mistakes. Please give these clear, accurate names without changing any behaviour. This is part of a wider naming cleanup across the app.

In MainActivity the splash logic reads the "User" shared preferences into a variable named crusial. It checks "loginyes" against "1" and, if it matches, posts a delayed Runnable on a local Handler called handler23 that opens Login_welcome_Activity. A private field with the same odd name handler23 also exists, and the local shadows it. Further down, the Pushy registration task builds a URL to the device registration endpoint but stores it in billingURL, which suggests payment logic where there is none. The names are unclear at best and wrong at worst. I'm renaming the field and the local to handler, the preferences to prefs, and the URL to registrationURL.

This is purely a rename. The preference file name, the key, the default "0", the delay, the target activity and the endpoint string all stay as they are. The local handler will still shadow the renamed field, as it does today. I'll leave that alone here rather than change behaviour in a rename pass. Before finishing I still need to check whether anything else in the class refers to the handler23 field, and update any use. No new test is needed beyond confirming the project compiles and that a logged-in launch still goes to Login_welcome_Activity. The same cleanup is happening in sibling classes, such as the FAQ adapter's laptop names.